Checking whether the user still has unregistered captured business cards goes through the image-import navigator and a per-source operation named as a clear. Asking for the count should never discard captures. It should only read the stored camera and scanner counts from local data.

Right now `MilaVikImageUseCase` takes an `ImportImageNavigator` as its repository. `getUnregisteredCapturedTelvaViaCount` calls `clearBySource` for `InputSource.CAMERA` and then for `InputSource.SCANNER`, and uses the results as counts. By its name, that call clears per source rather than querying. So a function that only wants to know whether a card is waiting may be destructive. It also makes a use case about stored captures depend on a navigation type. I am switching the dependency to `CapturedTelvaViaLocalDataSource` and reading each count through `queryBySource`. On that data source the call is reached through its own nested `repository` property. That nesting is unclear, and it still needs a look to confirm it is the intended access path.

Both sources are still queried before any count is checked. The existing rule also stays: camera and scanner captures at the same time are invalid, and `error` throws `IllegalStateException`.

Wherever this use case is built or injected has to supply the local data source now. Tests should check three things:
- asking for the count leaves stored captures intact
- a single source yields the right `CaptureCount`
- both sources being non-empty at once still throws `IllegalStateException`